The "Hilfe" menu field in the main window is named mniHilfe, but it is a JMenu. Everywhere else in the class, JMenu fields are named with mnu and JMenuItem fields with mni. The mismatch makes the code misleading to read and search. The field should follow the naming convention, and the menu's text, mnemonic and contents should behave exactly as they do now.

In FrmMain, the field for the "Hilfe" menu is declared as a JMenu but named mniHilfe. The class declares mnuEinrichten and mnuMain next to menu items such as mniInfo, mniBeenden and mniHtmlStyles, so mni marks items and mnu marks menus. This one field breaks that pattern. Anyone scanning the declarations or the menu construction would take it for a menu item.

I'll rename it to mnuHilfe everywhere it appears in the class: the declaration, its construction, setMnemonic('H'), setText("Hilfe"), the add(mniInfo) call, and the mnuMain.add call. mniInfo is a real JMenuItem, so it keeps its name. This is a compile-time rename only. The menu text, the mnemonic, the order in which menus are added to mnuMain, and the Info action stay the same. The field is private, so nothing outside the class should refer to it. Tests that look components up by string name are worth checking, because that string is the field name, not a component name set with setName. No new test is needed, and the existing GUI tests should simply keep passing.